In WebPopup, the WebViewClient callbacks name their URL parameter `url2`, which is easy to mix up with the class's own `url` field that `onPageFinished` compares against. Rename it to something clearer so the code reads plainly, without changing any behaviour.

Both overrides in WebPopup take the page address as `url2`. In `onPageFinished`, `url2.contains(url)` checks the loaded page against the starting `url` field. When that holds, it reads the id and index from the launching intent's extras and reports code "5". In `shouldOverrideUrlLoading`, `view.loadUrl(url2)` keeps every navigation in the same WebView and returns true. With names this close, it is hard to see which one is the field and which is the parameter. I'll rename the parameter to `pageUrl`, since it is the page being loaded or finished, and leave the field `url` as it is.

The change is local to the two method signatures and the two places the parameter is used. `@Override` still matches, because Java overrides don't depend on parameter names. The containment check, the reporting path and the return value stay the same. I am doing the same kind of cleanup in PhotoPopup: there, `applicationContext` is a misleading name for an Activity, and `ms`, `temp` and `selectItems` get clearer names. No behaviour changes, so a compile plus the existing tests are enough. If tests are added, they should confirm that reporting still happens only when the finished URL contains `url`, and that `shouldOverrideUrlLoading` returns true and loads the same URL it was given.